The callback type used for JSON requests and the API classes built on them (user registration and login, comments, categories, news) carries an unclear name, ItemCallback2, that says nothing about what it delivers. Anyone reading a signature such as a register or fetch method has to open the interface to learn that it receives a request context plus a result, or null on an error. I want the type to have a name that plainly says this. Behaviour must not change.

Today RequestManager.send takes an ItemCallback2<JSONObject> and calls onComplete(RequestContext, JSONObject) with either null and the answer or the error's context and null. The BooleanCallback overload wraps that same type. RequestErrorListener stores one to report failures, with a null context when no answer came back at all. UserApi, CommentApi, CategoryLoader and NewsRepository pass the type through or create anonymous instances of it to turn the JSON into a User, Comment, channel list or news list. The contract is fine. Only the name is the problem, and the trailing "2" probably means a sibling type exists, which still needs a look.

I am renaming the interface to ResultCallback everywhere at once rather than adding the new name as a subtype and deprecating the old one. A subtype would leave two names for one contract, and anonymous ItemCallback2 instances would not compile against parameters expecting the new type, since a supertype cannot stand in for its subtype. That is more confusing than a clean rename, because every caller appears to be inside the project. The method name onComplete and its parameter order stay as they are, so the anonymous classes change only in their declared type. I have to update the imports, the doc comment on RequestErrorListener, the interface file itself, and any other users, probably activities or fragments that pass callbacks into these APIs. No behaviour changes, so the build compiling is the main check. A test of send's error path should show that a missing response gives a null context and a null result.